The composable blocks in ThemeComposables are called lambda1 through lambda5. Call sites such as the keypad row in SpacedColumnContent give no hint of what they render. Rename them after their content so callers read clearly and nobody passes the wrong block.

Right now SpacedColumnContent passes ThemeComposables.lambda5 into KeypadButtonsKt.KeyRowContainer, and from that line alone nobody can tell what gets drawn. In ThemeComposables, lambda5 is the ComposableBlock built around ButtonLabelLambda.gbaTitle with key -1465500119. So the fix is to give each static field the name of the lambda it wraps: backIcon, exportSkinButton, importSkinButton, resetButton and gbaTitle. Each block keeps its int key and false flag, so composition identity does not change. I also drop the temporary locals in the static initializer.

This is a plain rename, so every reference has to move with it. That means the lambda1–lambda4 uses in SkinSettingsScreen and this lambda5 use here. I need to search the project for any other reader, because a missed one stops the build. The arguments to KeyRowContainer stay the same (the modifier and the 54 flag). A test, or a quick UI check, should confirm that the GBA title still renders in the keypad row.